Screen-name checks compare `CURR_SCREEN` against hard-coded strings such as "HOME", scattered through the UI code. A typo or a rename of a screen identifier would silently break these checks, and the home-screen rebuild in CommonUIFunctions_ would misfire. The comparisons should use one shared definition of each screen name, kept consistent across files.

In CommonUIFunctions_, two paths decide whether to rebuild and push the home screen. Both compare `_PrivoLor.CURR_SCREEN` to the literal "HOME" with `StringUtils.equals`. When the current screen is not home, they call `getNewHomeScreen` and `pushScreenNoTitleBarIOS` with `scrHome`. Otherwise they reuse the existing `scrHome`, which the comments say must already exist. The PrivoLor_ side is moving its literals ("PRODUCT_CATEGORY", banner types) onto `clientConstants`. I want these two checks to read the home identifier from that same place, reached through `_PrivoLor.clientConstants`, rather than adding a private copy in this file.

The home-screen constant has to hold exactly "HOME". Probably whatever code assigns `CURR_SCREEN` when the home screen opens still uses the literal, so a different value would make every call rebuild and push the home screen again. I still need to check those assignment sites and make them use the same constant. A test should pin down both cases. With CURR_SCREEN at home, no new screen is pushed. With any other screen, exactly one push happens.